BackgroundWorkService extends an opaque base class, f, and implements an unclear a(Intent) method instead of the standard background-work API. To enqueue work, callers go through hand-written lookup code with cryptic names like f.t, f.u, f.d_2 and f.c_2, and that code quietly depends on TspApplication.instance already being set. It should read and behave like an ordinary AndroidX background-work service. Callers should pass their own Context when queuing preset or song changes. Queued intents should still run one after another, and unknown actions should still be ignored.

Right now enqueueWork(Intent) takes TspApplication.instance and builds a ComponentName for this class. Under a lock on f.t, it looks the enqueuer up in the f.u map and creates an f.c_2 if none exists. It then calls b() and a(work) on it. The real handler is an override named a(Intent). None of these names say what they do. The method also breaks if it is called before TspApplication.onCreate has set the instance, and the jobId field is never passed anywhere I can see.

I'll have the service extend androidx.core.app.JobIntentService and rename the handler to onHandleWork. The whole enqueue body becomes one call to the library's enqueueWork(context, BackgroundWorkService.class, jobId, work). I could keep the hand-built enqueuer cache and just rename its parts, but the library already does that lookup and locking itself. Copying it would keep the same fragile dependency on the application singleton. So the new signature takes a Context, which removes the ComponentName, HashMap and d0.f imports. The dispatch logic in onHandleWork stays the same: an empty or unknown action still does nothing.

Every caller has to change to pass a Context. The new PickedSongsCallback already builds its intent with fragment.requireContext(), and PresetsFragment also uses the service. The other call sites still need a check. The manifest entry probably needs the permission that JobIntentService expects, so that needs a look too. A test should queue an intent for each supported action and confirm the provider rows change. It should also confirm that an intent with a null or empty action leaves the providers untouched.